The progress dialog helper is called `clearSession()` everywhere: on the application class, on the base activity, on the auth dialog fragment and in every network callback. All it does is dismiss the "please wait" dialog. Anyone reading a callback that calls `clearSession()` before showing an auth-failure dialog would reasonably think the user is being logged out, and nothing of the kind happens. Please rename the helper so its name says it hides the progress dialog, everywhere it is defined or called, with no change in behaviour. Code that really does log out or reset the session should stay clearly separate.

Today `SkipLineApp` has a `showProgress(Context)` that builds a `ProgressDialog` with the "please wait" string, and a partner method named `clearSession()`. Its javadoc reads "Hides the progress dialog once the request has answered", and its body dismisses `progressDialog` when it is non-null and showing. `BaseActivity` and `AuthDialogFragment` each have a thin `clearSession()` wrapper that forwards to the app. In this scanner activity, every Retrofit callback calls that wrapper: the receipt add-item callback, Spoonacular, Open Food Facts, the USDA report and search callbacks, comparable products and the lanletra search. So do the USDA fetch helpers when the network is unavailable.

The problem is the name and nothing else. "Session" in this codebase also means the user session (`session.getUserId()` is used in almost every callback). A call such as `clearSession(); showAuthFailDialog(context);` in the `-3` response branch reads like a logout, but it only hides a spinner. That misleads anyone changing auth handling and makes real session-clearing code harder to find. I'll rename the method to `hideProgress()` so it pairs with `showProgress()`. That includes the app method, the two wrappers, and the internal call at the top of `showProgress` that dismisses any existing dialog before it creates a new one.

There is a softer path: keep `clearSession()` as a deprecated alias that delegates to `hideProgress()`. I won't do that. Every caller is inside the project, so the compiler will point out any I miss. An alias would leave both names in use and keep the confusion alive. A clean rename also means that whatever "clearSession" still turns up in a search afterwards really is about the session. Whether the session object itself has a clear or logout method still needs a look, so I don't confuse the two while editing.

Behaviour has to stay exactly the same, including the odd spots. Some branches in the Open Food Facts callback call the helper twice around `showMessage` in the no-network path. Those become two `hideProgress()` calls, which does nothing extra because the dismiss is guarded by `isShowing()`. In other places the helper is called right after starting the Spoonacular request, so the dialog is hidden while that request is still running. That timing stays as it is. Reworking when the spinner shows is a separate change, and this one should not mix in behaviour fixes. Callers that reach the method through casts, such as `((BaseActivity) context)` in `CompanySearchAdapter`, and through a field, such as `activity` in `NewsCallback`, need the same rename, as does every activity subclass.

Beyond this file, the change touches the application class, `BaseActivity`, `AuthDialogFragment`, the adapters and the other activities and callbacks that call the helper. Any comments that talk about "clearing the session" in callbacks are probably describing this dialog and are worth checking, since a stale comment would bring back the same confusion.

For tests, the build is the main guard: no reference to the old name may remain. On top of that, a test of the app class should check three things. First, `hideProgress()` dismisses a showing dialog. Second, it is a no-op when the dialog is null or already hidden, so the doubled calls stay harmless. Third, `showProgress()` still replaces an existing dialog rather than stacking a second one. A smoke run of the scan flow, with and without network, should show the spinner appearing and going away just as before.